Several layout managers and the drawer service's notification are configured with bare numeric literals, such as an orientation of 1 and a priority of -2. A reader has to know the framework's numbering to follow them, and comments are needed to explain what they mean. The calls should read clearly by meaning, with no change in behaviour.

In TabSetView, setupItemList builds its GridLayoutManager with the column count from settings.getTabOptionConfig().columns, an orientation argument of 1, and reverseLayout false. setupTabList builds its LinearLayoutManager with 1 and false. The javadoc on setupItemList has to say "Orientation 1" because the literal says nothing by itself. I'm replacing each 1 with the framework's VERTICAL constant, which I take to equal 1, so orientation stays the same. That lets the comment say plainly that the grid is vertical. Making a shared local constant is the other option, but the framework's own named value is clearer and can't drift out of sync.

The same cleanup applies in ServiceDrawer. There, setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, and the comment no longer needs to explain -2. Other files still need a look for similar magic numbers. No test should need a change, since behaviour is identical. At most, a check could confirm that both managers report vertical orientation and are not reversed.